The sign-up confirmation screen is out of step with the validation helpers, the sign-up activity and the sign-up view model it uses, which now expose differently shaped APIs. It should build against them again, with submit enabling and the sign-up call working exactly as before.

Right now the screen calls InputRuleUtils.isSixCharacters and isValidPasswordLength as plain functions taking the string. It reads the sign-up type through getSignUpType() on the host, cast to SignUpActivity. It passes userName and tid (from navArgs.tid) into viewModel.signUp. Those shapes have moved. The validators are probably extension functions now, since the login view model already calls password.isValidPasswordLength() inside InputRuleUtils.run. SignUpActivity exposes signUpType as a property, which SignUpFragment already reads. The signUp parameters and the nav argument now use the onetimeTid naming that SignUpViewModel already saves and passes to the confirm screen.

I only adapt the call sites and leave the logic alone. Submit stays enabled only when the code passes the six-character rule, the password length is valid, and the password matches the repeat field. The cast to SignUpActivity stays. The local variable userName goes into the confirmCode argument. Its name is unclear, so I should check that it really holds the entered code. A test should check the enable conditions and that signUp gets the mail address, code, onetimeTid and sign-up type.